When I delete a photo from a camera's remote (cloud) photo history, the entry disappears from the list, but as soon as I scroll to the end and the next page loads, the deleted photo shows up again. This happens when the phone hasn't stored that photo locally yet, for example on a fresh install or after the local records were cleared. The cloud delete has already succeeded, so the list shows a photo that no longer exists. A deleted cloud photo should stay gone from the list, including after further pages load.

In the remote history screen, `MonitorListActivity` handles a successful cloud delete by loading the stored monitors for the device and calling `items.remove(item)`. Only when that returns true does it write the stored list back, delete the temporary file and drop the item from the accumulated in-memory list (`mMonitorItems` in one variant, `monitorItems` in the other). The adapter entry is removed in every case, so right after the delete the screen looks correct.

That conditional is the cause. The accumulated list is what the screen rebuilds from when the next page arrives. If the local database never held the item, which happens whenever the phone hasn't cached the camera's records yet, the item stays in the accumulated list. Loading the next page then puts it back on screen. The comment in the second variant already states the intent: the adapter entry is dropped either way because the remote delete succeeded. The accumulated list needs the same rule, since it is only a source for the adapter.

The fix is to remove the item from the accumulated list before the `items.remove(item)` check and leave the check in charge of only what actually depends on local storage: `saveMonitors` and `Utils.deleteMonitorTmpFile`. I considered always writing the stored list back, but if the item wasn't stored, saving an unchanged list achieves nothing. I also considered skipping the item during the merge when the next page arrives. That would need a separate record of deleted entries, when the real problem is that one list is out of step with the other. Moving a single statement is the smallest correct change, and it needs to happen in both flavours' `MonitorListActivity`.

Edge cases: when the item is held locally, behaviour stays the same, because the item still leaves both lists, the stored list is saved and the temp file is deleted. When it isn't held locally, nothing is written to the database and no file is touched, but the item still leaves memory. Removing from a list that doesn't contain the item is a harmless no-op. Removal depends on `MonitorItem` equality, which the existing `items.remove(item)` already relies on, so I'm not changing that assumption.

The regression test belongs in both camera test classes (the Jxw Mkx 4G one and the TUTK 4G one), since each has its own activity. A setup helper that takes an alarms-or-photos flag first clears the phone's stored alarms and monitors for `Remote4g.SERIAL`. This makes sure the item is absent locally, which is exactly the failing path, and earlier tests can't leave records behind. It then seeds eleven cloud records so that there is a first page of ten plus more to fetch, opens remote history from `RemoteMainActivity` and waits for ten rows plus the footer. The alarm branch seeds `deviceException` records and clicks the alarm card, so the helper can serve alarm-list tests later too.

The test takes the first `MonitorItem`, long-clicks it, confirms via `Remote4g.answer(true)` and waits for the count to drop to 10. It then calls `setSelection(8)` to reach the end and trigger the next load, waits for at least 11 entries, and asserts that no row except the trailing footer carries the deleted item's `tag`. With the old code, the deleted item comes back in that reloaded list, so the test catches the bug.